In the teacher's reading-plan screen, the method that fetches a page of reading plans is named ReadPlan. The name is capitalised like a class and reads as a noun, so it does not follow Java method naming and hides what the method does. I want it renamed to a clear verb-phrase name, with no change in behaviour, so the paging and refresh code is easier to read.

Right now ReadPlan issues an OkGo GET to the reading plan list endpoint, passing token and limit and the current offset. Its doc comment says the result replaces listreadPlan and that setAdapter appends it to alllistreadPlan. It is called from getDataNet, from the load-more callback after offset is advanced by a fixed 10, from the 200 branch of a response handler that resets offset to 0, clears alllistreadPlan and nulls adapter, and from one more reset path near the end of the class. The only problem is the name. An upper-case method name looks like a constructor or type, and "ReadPlan" does not say that it loads a list. I'm renaming it to loadReadPlans and updating all four call sites in the same edit. I'm not touching the offset step, the reset sequence or the request parameters, so behaviour stays the same.

The method is public, so other classes might call it. I still need to search the project for any outside callers, because they would fail to compile after the rename. No new test is needed beyond a build that compiles. If there is a manual check, it should confirm that the initial load, load-more and the refresh after an action still show the same rows.